When a workpiece setup is exported to ISO 10303-28 XML, the entities registered under the origin and offset reference ids contain the workpiece's XML instead of the origin's and offset's. The exported file is therefore wrong. Each reference should resolve to its own entity's XML.

In WorkpieceSetup's XML export, the its_origin block writes an Axis2_placement_3d-ref pointing at itsOrigin.getIdXml(). It then registers content under that id with MarcacaoISO1030328.appendXML, but the content it passes is itsWorkpiece.toXML(). The its_offset block does the same: it emits an Offset_vector-ref to itsOffset's id and also appends itsWorkpiece.toXML() under it. So the workpiece gets serialized under ids that belong to other objects, and the real placement and offset vector are never written. This looks like a copy-paste slip from the its_workpiece block just above.

The fix is to serialize the object that owns each id. For the origin that is itsOrigin.toXML(null), since the placement's toXML probably takes a parameter and null fits here. For the offset it is itsOffset.toXML(). The offset block only runs when itsOffset is non-null, and that stays as it is. A test should export a setup with both origin and offset set and check that each refid maps to an Axis2_placement_3d or Offset_vector element, not a Workpiece.